In the screen that loads the exposure first page and probes the camera, several local names are misleading or meaningless. The request body carries a stray numeric suffix. The callback parameter is called "json" though it is a Bundle that holds the JSON string. The parsed page bean has a cryptic abbreviation. The camera check result has a numbered name that hides that it means "camera available". This makes the request and callback code hard to follow. I want these locals renamed to say what they hold, with no change to requests, parsing, logging or dialogs.

The first-page request builds a JSON object with userid, sn and other fields. It URL-encodes the object's text into a StringEntity held in `entity2` and posts it to `Constants.URL + "breachfirstpage"`. The success callback's parameter is named `json`, but it is a Bundle. The code reads "resultcode" from it and then pulls the actual text out under "json_str", so a reader meets `json.getString("json_str")` and has to stop and work out which is which. The parsed `ExposeFirstBean` is called `efb`, and in the camera branch `getCameraInstance()` returns a boolean stored in `cameraInstance1`. Nothing is numbered beside these names, so the suffixes carry no meaning, and "instance" suggests an object rather than a yes/no answer.

I'll rename them to say what they hold: `entity` for the request body, `bundle` for the callback parameter, `firstPageBean` for the parsed bean, and `cameraAvailable` for the probe result. This is purely local, so every use inside the same method or callback has to move with it. That means the assignment inside the try block, the argument to `post_RequestHttp`, the two reads from the Bundle, the three getter calls on the bean, and the println and the `!` check on the camera result. The comment that says the body stays null when encoding throws names the variable, so it gets updated too. I'm not restructuring anything further, such as giving the ignored `getInt("resultcode")` call a use or reworking the null-entity path. Those would change behaviour, and this task is about names only.

I'll keep the println text "cameraInstance1:" exactly as it is, even though the variable behind it changes. Anyone grepping logs for that prefix should still find it. Before renaming I need to check that `entity`, `bundle` and `firstPageBean` don't shadow or collide with a field or another local in the enclosing method or the anonymous `AsynyHttpInterface`. A silent shadow would compile and change which value gets read. The override signature still matches, because only the parameter name changes.

Since behaviour must not move, a test should pin down that the posted body is still the URL-encoded JSON text, and that a null body is still passed when encoding fails. It should also check that the credit, history and instructions URLs parsed from "json_str" still land in `list_url` in the same order. When the camera can't be opened, the open-camera dialog should still appear, and otherwise `CameraAty` should still launch.